The generated view-binding class for the shop-check screen looks up its child views through `ViewBindings.a(id, rootView)`. That is an opaque name with the argument order reversed from the library's documented lookup method. The same pattern appears across the other binding classes in the project. I want the bind logic to use the public, readable child-view lookup. Binding should behave exactly as before, including stopping at the first missing view, but the code should be understandable and match the library API the rest of the project expects.

Today `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `act_sc_iv`, `act_sc_rl`, `act_sc_rl_iv`, `act_sc_rv`, `act_sc_srl`, `el` and `mv`. For each one it fetches the view with `ViewBindings.a(id, rootView)`, and if the result is null it breaks out so that the current `id` can be reported. The name `a` is unclear and takes the id first. The library's readable helper, `findChildViewById`, takes the root view first and then the id. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match.

I'm not wrapping the helper or adding casts. This file already assigns the result straight into typed locals such as `ImageView` and `MapView`, which fits a generic return. The order of lookups, the null checks and the `LayoutEmptyBinding.bind(el)` call all stay the same, so the first missing id is still the one reported. The same substitution goes into the sibling bindings: the train-staff text and audio classes and the shop-assign class, where the audio one keeps its explicit casts. Any remaining `ViewBindings.a` call sites elsewhere still need a look. A test should inflate the layout and check that every field is bound. It should also remove one view, such as `act_sc_rl_iv`, and check that the exception names that id rather than a later one.